When the launcher is started with EXTRA_PLAY, it goes straight into the game. The resume that follows happens while the game is still starting, and it stops the log capture after a few seconds. As a result, the game's startup output never gets recorded. The capture should keep running until the player actually comes back from the game.

Today, onResume treats every resume as a return from the game. If `logcat` holds a process, it launches a coroutine that waits 5 seconds and then stops that capture. The existing identity check only protects a capture that play() starts during those 5 seconds. With EXTRA_PLAY, though, onCreate starts the game, and the activity still runs through start and resume before it is hidden. That first resume ends the capture the direct launch has just begun. What really marks a return from the game is that the launcher was stopped first. So I track a flag that is set in onStop, and I only run the shutdown in onResume once that flag is true. Checking the intent extra instead would also skip a genuine later return. A flag tied to onStop covers both the normal Play button path and the direct path without any special cases.

The test should build the activity with EXTRA_PLAY, drive it only through create, and inject a long-running process as the capture. After start and resume, plus idling past 5 seconds, that process must still be alive. After pause, stop, restart and resume, plus the idle time, it must have ended.